The screens that call the backend name their local Retrofit call variables inconsistently. In the address list screen, both the address-list request and the delete request hold their call in a variable named "addAdressCall", which is misspelled and wrong for both. Other screens use "req", "result", "API" or a variable named after its own type. The wanted outcome is one plain, consistent naming convention across these request methods, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In MyAddressesActivity the method that loads the user's addresses builds an ApiRequestAddressAddresses, gets a Call from addressApi.addresses, wraps a Callback in an ICallBack and enqueues it. deleteAddress does the same with addressApi.delete. Both store the Call in "addAdressCall", a name that reads as an add-address request and is misspelled besides. Neither method adds anything. I am renaming both to "call", because the sibling screens I am touching already settle on that word, CompaniesActivity for one. Something more descriptive such as "deleteCall" would be a second convention in a codebase that already leans toward "call". Alongside, I am renaming "API" to "api", "req" and "result" to "call", a variable named "ICallBack" to "callBack", and "request" to "expositionApi", plus parameter names like "paramInt" to "position".

The rename is safe in this file. The inner onResponse and onFailure methods already declare a parameter named "call", but that parameter lives inside the anonymous Callback, and that class sits inside the ICallBack constructor argument. Inside those callbacks the parameter is what "call" means, as it is now. The local variable is declared before the anonymous class, and it is only used afterward for enqueue, so nothing refers to the outer one from within. The only other use of each old name is its enqueue line, and those change too. No test is needed beyond a successful compile and the address list and delete still working as before.